The theme preview should show each app in its grid drawn with the previewed icon theme. Today the step that builds those themed previews reads fields that the preview-grid entry no longer has, so it breaks. The themed previews need to come from each entry's own app icon again.

Today ApplyPreviewCoroutine walks ThemePreviewActivity.previewCache. For each ShareTarget with a bitmap, it reads shareTarget.bitmap, runs it through applyIconTheme with the entry's className and packageName, and stores the result in shareTarget.preview via DeviceUtils.createPreview. The entry now holds the app's own picture in an icon field, alongside packageName, className and label. There is no bitmap field, so this loop has to read shareTarget.icon instead. The loader already turns icons into bitmaps with DeviceUtils.createIconBitmap, so I use that same helper to make the themed preview rather than createPreview. That keeps the preview bitmaps the same kind as the icons they replace.

The null check stays, and entries without an icon keep their old preview. The loop still only writes fields and does not change the static list, so it does not itself cause a ConcurrentModificationException. Shortcut entries now need packageName and className set in the loader, or applyIconTheme gets nulls. That is handled in ShareTargetLoader. A test should check that every entry with an icon ends up with a non-null preview, and that entries without one are left as they were.